Tutors can draft an announcement, but the app cannot yet send that draft out. The background send service needs a way to deliver a drafted notice to the chosen batches, students, tutors and admins, and to learn whether each send succeeded.

The data layer that the presenters use already wraps most API calls, such as getCourseSubjects, by passing the stored access token to api(). It has nothing for sending a drafted notice, so the announcement send service's presenter has nothing to call. I add a matching ApiService endpoint that posts to notices/{noticeId}/send and returns NoticeResponse. Next to it goes a thin DataManager method that takes the noticeId and a JsonObject of recipients, and fills in the token itself.

I keep the body as a plain JsonObject instead of a typed request class. The presenter builds it in one place: batchIds, adminIds, studentIds, tutorIds, attachments and sendSms. The wrapper stays a one-line passthrough like its neighbours. A test should check that sendNotice passes the token, the noticeId and the exact body to the API. It should also check that an error reaches the subscriber, because the presenter relies on that to report a failed status.